The report module's view factory refers to Dagger internals through short, unclear names: annotations `e_2`, `q`, `r` and the call `Preconditions.f`. These names are hard to read and don't match the real Dagger API. The factory should use Dagger's real, readable names, the same as the other module factories.

Right now ReportModule_ProvideViewFactory imports `dagger.internal.e_2`, `q` and `r` and puts those three as class annotations. Its static `provideView(ReportModule)` wraps `instance.provideView()` in `Preconditions.f`. It already implements the readable `Factory<ReportContract.View>`, so only the annotations and the null-check call still carry the short names. The same cleanup is going into the chat info, at-user, bill, user rule, QA topic search and knowledge factories. For all of those but chat info, `h_2` becomes `Factory` and `o.f` becomes `Preconditions.checkNotNullFromProvides`. I'll apply the same mapping here for consistency: `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`, and `checkNotNullFromProvides`.

Behaviour should not change. `provideView` still delegates to the module and null-checks the result, and the annotation order stays the same. Other factories probably still carry the old names and need the same sweep. A test should check that `provideView` returns the module's view, and that it throws when the module returns null.